The test sources label their scenarios with job numbers, such as "Jobs 56, 57, 60 and 61" in the income/expense events test's class comment and "Job 56:" in its inline comments. Those numbers mean nothing to anyone reading the tests without the list they came from. I want every test comment to say what behaviour it covers, in plain words, with the numbers gone, so the tests explain themselves and stay accurate however that outside list changes.

In IncomeExpenseEventsByTapsTest the class KDoc opens by calling itself "Jobs 56, 57, 60 and 61 from the launcher activity". Three inline comments split the test into stages by number. "Job 56" covers adding, editing and deleting events, "Job 57" covers the edit history, and "Jobs 60 and 61" covers the settings' sync. Each comment already goes on to describe its stage after the colon, so the numbers add nothing. They also tie the file to a numbering that the code does not define.

So I drop the numbers and keep the descriptions. The KDoc starts with "Income/expense events", which names the subject. Each inline comment keeps its own text, capitalised, such as "An income and an asset inflow…". I don't turn the numbers into section names or split the test into separate methods. The stages share state: the edit history needs the edited income, and the sync counts all six events. Splitting them would change what the test does, and this is meant to be a comment cleanup. No assertions, calls or strings that the test waits for change.

The same cleanup has to reach the other test files that use job numbers. That includes the mission list test, the small-group attendance test, HomeDataAndSettingsFromStartTest and DataTabFiltersByTapsTest. In the attendance KDoc the parenthetical "(50)"-style markers go too. A search for "Job" across the test tree would probably confirm nothing is left. Nothing new needs a test, since only comments change. The existing tests should still pass unchanged.